The model classes still run their null checks through a project-local NullChecks helper rather than the Kotlin standard library. This helper should be retired, so BranchInfoItem and the other model classes need to use the standard intrinsics for parameter checks. Behaviour must stay exactly as it is.

Today the BranchInfoItem constructor calls NullChecks.checkParameter on data and on position, which it takes from the constant ItemPosition.MIDDLE. It then assigns both fields. The position check always passes, because it runs on a constant. I am moving these classes onto kotlin.jvm.internal.Intrinsics, so I swap the import and call checkNotNullParameter with the same names, "data" and "position". I keep the redundant position check rather than dropping it. That keeps the call order and messages the same as before, and it matches how the sibling classes are handled.

The same swap is needed in CharSequenceParcel, ShortcutViewData, AdViewData and SelectAccountData, including their areEqual calls. ListSaver also moves from BinaryAction to Function2 and invoke. Other callers of NullChecks probably remain and still need a look before the helper is deleted. A test should check that a null data still throws and that the error names "data", and that a valid Branch gives position MIDDLE.